Presenters and activities across the app still cast their typed view or presenter field back to the type it already has. One example is ((CarrierNormalView<CarrierNormalBean>) mView).updateListView(...) inside CarrierNormalPresenter, whose generic view parameter is already that view type. These casts are noise. They hide the real call, produce unchecked-cast warnings for generic types, and suggest the field is untyped when it is not. Remove the redundant casts so calls read directly, with no change in behaviour.

CarrierNormalPresenter extends BaseListPresenter with a CarrierNormalView type argument, so mView should probably already be typed as that view. Even so, every call casts it explicitly: updateListView when data is cached, updateListView and stopRefreshOrLoadMore on a successful normal-carrier query, updateKdwCars and stopRefreshOrLoadMore on a successful kdw query, and stopRefreshOrLoadMore in both onFailure handlers. The cast to a parameterised type is unchecked and adds nothing if the field's declared type already carries the generic. I still need to confirm in BaseListPresenter, and the base presenter above it, that mView is declared with the view type parameter and is not a raw base view. Otherwise dropping the cast will not compile.

I am calling methods on mView directly rather than adding a typed getter or a local variable. A direct call is the smallest change and matches how the sibling classes read once they are cleaned up the same way. AddDeliverPresenter, WayBillDetailPresenter and TuoDanDispatchActivity's presenter field all get the same treatment. The generic base classes already give the right static type, so introducing a helper would only move the noise somewhere else.

Behaviour must stay identical. The page bookkeeping, where page drops by one on failure only if it is above 1, and the hasMore computation, page < totalPage, are untouched, and the arguments passed through are the same. There is nothing new to pin down at runtime. The build itself is the check: the module must compile without the casts and should emit fewer unchecked warnings. Any existing presenter tests for list refresh, load-more and failure paths should still pass unchanged.